The TTS directive parsing still relies on a JSON library whose classes (JsonDecoder, JsonNode, JsonReader under e.k.c) have unclear names. The project is standardising on Gson, and neighbouring code already parses directives with it. I want the TTS directive parsing to run on Gson as well while behaving exactly as it does now. A missing or malformed header or payload should still only be logged and give null, and a payload that fails to parse should still give an empty result. This keeps one JSON library across the project.

Today getHeader and getPayload take a JsonDecoder and a JsonNode. Each one reads "header" or "payload" with get, turns it into an object with asObject, serialises it back to a string and decodes it into TTSHeader or TtsReqPayload. Any exception is caught, logged, and null is returned. parse builds a JsonDecoder and reads the content with new JsonReader().parse(content).asObject(). The only problem is the dependency. The logic is fine. So the plan is a one-for-one swap: Gson for JsonDecoder, JsonObject for JsonNode, getAsJsonObject for asObject, and new JsonParser().parse(content) for the reader.

I keep the toString-then-fromJson step instead of passing the JsonElement straight to fromJson, as the new TVSDirectives parser does. That keeps this edit a pure library change. I use the instance form of JsonParser to match TVSDirectives, although a JSON helper elsewhere uses the static parseString and either would work.

Edge cases should fall out as before. A missing key makes get return null, and the call on it throws inside the try, so the method returns null. A header or payload that is not an object makes getAsJsonObject throw, which is also caught. Content that is not a JSON object throws in parse, and result stays "". A null payload still throws at its use in parse and leaves result as "".

The public signatures of getHeader and getPayload change type, so any callers that pass the old decoder or node types still need a look.

Tests should check three things: a well-formed directive parses to the same result as before, a missing or non-object payload gives "", and getHeader with an array-valued header returns null without throwing.